Reading a passport chip through the Kinegram reader always ends in a generic failure, even when the chip is read correctly. It shows no progress while reading. A successful read should be reported as success and its session submitted. A wrong access key or a tag that slips away should be reported as such. The user should see progress as the reader moves through its steps.

Right now `resultToState` ignores its argument and always returns `ReadFailed()`. In `read`, the flow is collected with an empty `onEach` and `firstOrNull { false }`, so it never picks out a `Result` and `lastStatus` is always null. As a result, the session-submission code after the `ReadSuccess` check can never run. That code also passes `connectionId`, `connectionUrl` and `clientId` from the document. Per the document model those no longer exist in that form: the document now carries `imageId`, `country`, `idDocType` and reader-specific fields. The backend should instead get the image, country, document type and the `sessionId` that the reader's `Result` returns.

I'll map `Result.error` as follows: `AccessDenied` becomes `AuthFailed`, `TagLost` becomes `TagLost`, a null error on a non-null result becomes `ReadSuccess`, and anything else becomes `ReadFailed()`. If the flow ends without any `Result`, the outcome is still `ReadFailed()`. In `read`, each `Status` goes through `statusToProgress` to `progressCallback`, and collection stops at the first `Result`. The `!!` on `lastStatus` holds because success implies a non-null result. `submitKinegramSession` has to accept the new argument order; that still needs a look. Tests should check: a wrong password gives `AuthFailed`; a success sends the session id; the submit step runs only on `ReadSuccess`; and progress is reported while reading.